The moving-block renderer is tied to the wrong types. It extends a generic base class, takes a config object instead of the piston tile that carries shape id and progress, and builds its model from the wrong world type. Moving and retracting pistons need to render through the tile-renderer dispatcher like other tiles.

Right now NodusRenderer extends NodusBase. It has a typed render overload that takes a NodusConfig, and the generic render(NodusRenderContext, ...) casts its context to that type. init takes a NodusEntity to build the NodusModel. The drawing itself reads getShapeId and getProgress(alpha) from whatever it is handed. Nothing is drawn when the shape slot is null or when progress has reached 1.0. The fix is to keep that drawing logic and retype its surroundings. The class should extend NodusTileRenderer, the typed overload and the cast should use NodusPiston, and init should take a NodusSeed. I am not adding an instanceof check, because the dispatcher should probably only route NodusPiston here, and any other context type still throws ClassCastException.

I still need to confirm that NodusPiston exposes getShapeId and getProgress, and that NodusModel has a constructor that accepts a NodusSeed. Tests should check three things. A stone block moving up from progress 0.4 to 0.6 at partial tick 0.5 produces 24 vertices, offset half a block below the draw origin. A retracting piston head draws 48 vertices, with the head offset and the base left in place. A finished move (progress 1) and an empty shape id draw nothing.